When the database can't be reached, or a statement can't be created, the save and load methods in the KOT master loader crash in their cleanup code with a NullPointerException. That exception replaces the real database error, so the useful message is lost. It also escapes the method, because only SQLException is caught there. When a statement fails to be created, the connection that was opened is never closed either. I want these methods to fail cleanly: report the original problem, still release whatever was opened, and not throw from cleanup. The same cleanup pattern appears in other table and KOT loader/saver classes, and they should behave the same way.

Every method in Kot_MasterLoader ends with a finally block that calls conn.setAutoCommit(true), stmt.close() and conn.close() unconditionally, inside a try that catches only SQLException. If obtaining the connection throws, conn is still null when the finally runs, so the first call throws a NullPointerException. That is not an SQLException, so it escapes the method and hides the "Error in Saving" message already printed for the real cause. If the connection opens but creating stmt fails, stmt.close() throws the same way and conn.close() is never reached, so the connection leaks.

The smallest fix that fits the existing shape is to guard each cleanup call with a null check on the object it touches. The order stays the same: restore auto-commit, close the statement, close the connection. I considered rewriting the methods with try-with-resources, which the JDBC objects would support. But every method resets auto-commit before closing, and the other loader and saver classes use the identical hand-written pattern, so a uniform null-guard edit is lower risk and easier to review across all of them. I'll apply it to all six methods in this class and to the matching blocks in KotItem_Counter, Rms_TableLoader, Rms_Table_Save and Kot_Save. In Rms_TableLoader the guard also covers rs, since those finally blocks close a result set first. One finally in Kot_Save closes the connection before calling setAutoCommit(true) on it, which can't work on a closed connection. While guarding it I'll put setAutoCommit before close. Other classes probably share the pattern and still need a look.

A test should force the connection lookup to fail and check that the method returns without a NullPointerException and that the original error is what gets reported. A second case should let the connection open but make statement creation fail, then assert the connection is still closed. A normal successful save should still leave the connection closed with auto-commit restored beforehand.